The continuation class that holds DeviceRemover.removeDevice's state across suspensions extends an unclearly named base class, T7.c_2, and its constructor takes one as the completion. It should use the standard Kotlin coroutine continuation base instead, so it is readable and consistent with the other continuation classes.

AmpDeviceContinuation stores the remover, device, iterator, group and list in L$0 to L$4, plus result and label, so that removeDevice can resume. Today it extends T7.c_2 and its constructor takes a T7.c_2 completion, which it passes to super. That name says nothing about its role. The fields, the label and the super(completion) call match what kotlin.coroutines.jvm.internal.ContinuationImpl expects, so I will extend ContinuationImpl directly and import it. ControlCollectContinuation and ControlRepositoryContinuation for GroupActions get the same change, so all three stay consistent.

The constructor parameter type becomes ContinuationImpl too. The body stays the same: super(completion) and the owner assignment. Every call site that constructs AmpDeviceContinuation still needs a check that it passes a ContinuationImpl, since a looser Continuation would no longer compile. A test should drive removeDevice through a suspension and confirm that the stored locals and label survive resumption and that the removal still completes.